The message classes still come with builders that the app never uses to construct messages at runtime. Messages are only ever parsed from bytes. These builders add code and upkeep for nothing. They should go away. Tests must still be able to build messages, doing it from encoded bytes.

Today each message class, AppCandidate among them, has a static newBuilder() that returns a fresh builder made with a (byte) 0 argument. Its dynamic-method switch also answers NEW_BUILDER with another such builder. Production code probably only parses these messages and never builds them, so the builder path is dead weight. I want it gone the same way in every message class: AlertMessage, TrackedEvent, MediationAd, MediationConfig and the others. In MediationConfig the package-private addAd helper exists only for its builder and has to go too. The builder classes themselves probably become unused, and I still need to check that nothing else references them or relies on the NEW_BUILDER case.

I'm not stubbing newBuilder or keeping a thin builder around. A clean removal is simpler, and any caller that still remains then fails at compile time. One caller I know about is AlertOnceTest, which builds an AlertMessage through the builder. It should instead write the fields with CodedOutputStream (id 4711 on field 1, the message on field 3, negative button on field 6) and use AlertMessage.parseFrom. That way the test covers real parsing and still checks that an answered dialog is not shown again.